Several UI files, RefreshContent among them, declare locals typed as the concrete FillElement class. They import it from the compose layout package. That couples the code to an internal layout class. The locals should use the general modifier type e0.q_2 everywhere, with the FillElement imports gone.

Right now RefreshContent imports androidx.compose.foundation.layout.FillElement only to type the local fillElement, which holds androidx.compose.foundation.layout.c_2.c. The code never relies on anything specific to FillElement. Elsewhere the value is just passed along as a modifier; in RefreshableFeedContent, for example, it goes straight into a_2.j, which returns an e0.q_2. So the concrete type gives nothing and ties these files to a class they shouldn't need. I'll declare the locals as e0.q_2 and drop the import. I'm choosing that over keeping FillElement and casting, because the modifier type is what the surrounding code already uses for paddedModifier and columnModifier.

The same pattern appears in PartyHubScreenKt, TeamListContent, NumberedSlotContent, PetDetailScreens, RefreshableFeedContent, PullRefreshContent, BattleScreenKt and BattleCards, and each needs the same edit. The assignment from c_2.c still has to compile, which means c_2.c must be typed as something assignable to e0.q_2; I probably need to check that field's declaration. Behaviour shouldn't change at all, so a build plus the existing UI tests showing the same layouts is the check.